The indoor cardio screen no longer builds against the shared session UI components. Its calls to the timer, the pause/end/lock control row and the end-of-session dialog still use older parameter names that those components no longer accept. The indoor screen should compile again and behave exactly as it does now, with no change to what the user sees or to how pause, lock, end, save and keep-going work.

IndoorCardioScreen passes `seconds` to SessionTimer. It passes `isPaused`, `onTogglePause` and `onLockChange` to SessionControls. On the end summary dialog it sets `isEarlyStop`, `onFinish` and `onResume`. Those names probably come from an earlier shape of the shared components. The outdoor screen and its view model are being reworked at the same time, and the shared components now seem to use `elapsedSec`, `paused`, `onPauseToggle`, `onLock`, `shortSession`, `onSave` and `onKeepGoing`, so these indoor call sites stop compiling. I could add deprecated aliases to the components, but that leaves two names for the same thing. The clearer fix is to rename the named arguments here so that both screens use one vocabulary.

The lambdas and values stay the same. The pause toggle still picks resumeSession or pauseSession based on `paused`. Lock still only sets `locked = true`, and unlocking still goes only through the overlay. `shortSession` is still true exactly when the verdict is ASK. Save still clears `ending` and calls saveNow. Keep going still clears `ending` and resumes only if the session was not paused before the end was requested. I still need to check the component definitions so that each renamed parameter has the meaning I assume, for example that `onLock` is not a boolean callback. A Compose UI test should pin down that pause/resume toggles, that keep going after an already-paused end leaves the session paused, and that the confirm button appears only on an ASK verdict.